Chaining configuration calls on the edit-window context and reading typed config values both force awkward explicit casts at every call site. They clutter the book-capture path and hide type mistakes until runtime. Chains and typed lookups should return the right types directly, with no casts and no change in behaviour.

Today the book-capture controller wraps the whole `setSourceBundle`/`putConfig` chain in a `(CyleRioContext)` cast just so it can call `disableBanner`. That means at least one link in the chain, probably `putConfig`, hands back a base type rather than the concrete context. The two `getConfigValue` lookups for `StudyCameraWindowConfig.qcMode` and `CameraParamKeys.VARIANT` also need `(String)` casts, because the lookup isn't tied to the key's value type. The same pattern repeats in the paper-scan tab manager, the flow controller, the recovery controller and the tab manager.

Overriding every chained setter in each subclass would be tedious and easy to get wrong. So I'd rather have the chain methods return the concrete self type and let typed lookups return the type the key declares. Then every call site can simply drop its casts. The `"normal"` and `"default"` fallbacks must still type-check against the key's value type; `qcMode` is used as a `Config.ConfigKey<String>` elsewhere. Every other caller of these chains still needs a look to confirm it compiles. A test should pin down that the same values land in the config and that `disableBanner(DOUBLE_PAGE)` is still applied to the same context sent with `MSG_OPEN_PAPER_EDIT_WINDOW`.